The API response callbacks for the toggle and refresh actions use vague names like `str` and `jo` for the raw server response and the parsed JSON. This makes them harder to read and review. Give them descriptive names across all these callbacks, with no change in behaviour.

In ToggleOnSuccessCallback, `onSuccess` takes the raw response as `str` and parses it into a JSONObject named `jo`. It then reads `msg` and `code`, shows a toast with `msg`, and opens `owner.adapter.helper` when `code` is 200. `onFailure` also takes a `str` and does nothing. The names say nothing about what they hold. Sibling callbacks ToggleOnFailureCallback and RefreshResultCallback use the same `str`, and RefreshResultCallback already calls its parsed object `json`. So I'll use `response` for the parameter and `json` for the parsed object everywhere, which makes the three classes consistent.

This is purely a rename of local names, so it can't change overriding or callers of the `ApiClient.ApiResponseCallback` interface. Every use, including the `System.out.println` in RefreshResultCallback, has to be renamed together or the code won't compile. Nothing new needs a test. The existing behaviour should stay exactly the same: the toast on success, the helper opening on code 200, and a missing field being only logged.